The delete-confirmation and gallery listener classes use parameter names like paramAlertDialog1, param and paramInt, which hide what each value is. Rename them to say what they hold, so the delete flow is easier to read and maintain, without changing any behaviour.

DeleteDialogShowListener gets its owning DeleteClickListener, the AlertDialog and the list position through constructor parameters with generic names (param, paramAlertDialog1, paramInt). It assigns them to its fields without qualification. onShow names its argument paramDialogInterface. The sibling listeners, DeleteCancelClickListener, DeleteClickListener and PageSettledScrollListener, follow the same pattern. I want each parameter to carry the name of the field it fills: owner, dialog, position. Then the constructors assign through this.owner, this.dialog and this.position, because the parameters now shadow the fields. I could pick new names that avoid shadowing, but matching the field names is clearer and the usual convention.

This is purely a rename. The -1 and -2 button lookups and the existing comment stay as they are, and the public signatures keep their types. The one risk is a missed this. qualifier, which would turn an assignment into a self-assignment and leave a final field unassigned, which the compiler rejects. So a compile should confirm that the owner, the dialog and the position are all assigned. I'll apply the same renaming to the other listener classes for consistency.